Paging in the consultation list is unreliable. The list, its pull-to-refresh listeners and its retry handler do not agree on which page is current, so pulling up does not dependably fetch the next page, and retry may not reload the page that failed. Picking a different query time also leaves the old page position and the old rows on screen while the new results load. The list should fetch the next page on pull-up, start again from the first page on pull-down or a new time, and retry the current page.

Right now `loadList` builds its request from `currentPage`, sending `currentPage + 1` because the server's `pageNo` is 1-based. The tab-visibility and resume paths reset `currentPage`. The pull listener, however, moves a different counter, `pageIndex`: it zeroes it on pull-down and adds one on pull-up. The retry listener's comment also speaks of `pageIndex`. Probably the counter the listener moves is not the one the request reads, so pull-up keeps asking for the same page. The retry listener sits outside the fragment and calls `fragment.loadList(false)`, so `loadList` cannot stay private.

I want one 0-based `pageNo` field on the fragment that every path uses. The request sends `pageNo + 1`, the listeners change `pageNo` directly, and the tab-visibility and resume resets set it to 0. I am choosing a single field over keeping two counters in sync by hand, because the split between them is the bug. `loadList` becomes package-private so the retry listener can call it. I still need to check whether `currentPage` or `pageIndex` is used anywhere else, and remove them if nothing reads them.

`setQueryTime` also has to start over. It should reset `pageNo` to 0, clear `consults` and notify the adapter before loading, so rows from the old time do not stay visible while the new ones arrive. A test should show that a pull-up after the first load asks the server for page 2, that a pull-down asks for page 1 again, and that changing the query time empties the list and asks for page 1. It should also show that a retry after a failed pull-up requests the same page again and does not move on.